Density-pixel conversion is written two different ways. In this activity the Toolbar inset uses `getDp(110)`, while other screens use `90.getDp()`. The codebase should use one concise, idiomatic extension form, such as writing `110.dp`, so dp values read the same everywhere. The converted pixel values must stay exactly as they are.

Right now `ShareOrTellActivity.onCreate` sets the toolbar's content insets with `getDp(110)` as the right inset, imported from `base.util.extention`. Elsewhere the same helper is called as a receiver function, `90.getDp()`. This helper is being replaced by a `dp` extension property in that same package, so the old import here will probably stop resolving. I only need to swap the import and write `110.dp`. The inset arguments stay at 0 and 110 dp, so the layout does not change. The new property must return an Int, because `setContentInsetsAbsolute` takes ints.

Other call sites move the same way. The album publish activity switches to `90.dp`, and its `publish` call now takes the named argument `isInvoke` instead of `invoke`, so that presenter's signature is changing too. Any remaining `getDp` callers still need a check. A test should confirm that `110.dp` yields the same pixel value the old helper did at a given density.